The daydream test checks that the renderer runs and that a tap spawns heads, but not that the user's saved settings reach the daydream. A foreground colour chosen in preferences should show up in the heads spawned by a tap. The test should prove this.

Today the daydream test sets Setting_SpawnDensity to 0 and attaches MyDreamService to a window. It draws a frame and checks for a glBindTexture call. It then taps at 100,100 and asserts that the last of two frames has four heads. That shows input works. It says nothing about whether the dream reads other preferences, such as the foreground colour. A daydream that quietly ignores the user's settings would still pass.

I want to write Setting_FG as "3" into prefs before the tap. Then I assert that every head in the last frame has an RGB of 1, 0, 0. I compare only the first three colour components, so alpha can vary. Setting the value after the dream is attached also checks that the setting is read when heads spawn, not only at startup. I use apply rather than commit, which is probably fine under Robolectric. I still need to confirm that "3" maps to red. The test name should change to say that settings are honoured.